The security-code dialog in DepositDetailsActivity no longer builds. Its toast helper has moved to a different package and now uses a different method and style-constant name. Its error toast for a too-short code should compile and behave as before, in line with the other dialogs.

SecurityCodeClickListener imports Toaster from com.w38s.data. When the trimmed-or-raw securityCode is shorter than 3 characters, it calls Toaster.make with Toaster.STYLE_ERROR. Otherwise it calls activity.confirmDeposit. Toaster now lives in com.w38s.util, and the other call sites use makeText with Toaster.ERROR. That is probably the helper's real API now, so the old import, method name and constant no longer resolve.

The fix is to switch the import and rewrite the one toast call to makeText with ERROR. The context, message string and LENGTH_SHORT stay the same. I won't add a shim that keeps the old names, because the sibling listeners are already moving to the new ones. The length check (>= 3 goes to confirmDeposit) stays untouched. Other classes still referencing com.w38s.data.Toaster or STYLE_ERROR need a look. A test should pin that a 2-character code shows the error toast and skips confirmDeposit, while a 3-character code calls it.